Several comments in the boat physics class sit in the wrong place or describe the wrong thing. The Javadoc for the simulation thread body sits on top of the warship decision procedure. The header for updateMerchant calls it the AI state machine of "one boat". A stale member list sits above scanSight. Comments should describe the code they sit on, so readers are not misled.

The Javadoc describing how each pass of run() times one frame, optionally builds the ocean map, updates lighting and the clock, and then advances or sleeps 25 ms currently sits directly above updateWarship. It sits there alongside the "PROCEDURE FOR DECISION-MAKING" line comment. Because it is a Javadoc block, tooling attaches it to updateWarship, which is wrong. I am moving it to sit just above the @Override on run(), below the MAIN ENGINE banner. I am keeping it a doc comment so it documents the thread body where it belongs. updateWarship keeps only its existing line comment.

The banner on updateMerchant says "AI state machine of one boat". Since warships have their own procedure, I am relabelling it as the merchant state machine, and making it a plain line comment instead of a decorated block. Above scanSight there is a note listing postAlert and rollSightDetection as members "declared elsewhere in the class". That kind of inventory goes stale and adds nothing at the call site, so I am dropping it. I am also clarifying that the contact update is detection by the observer's sight. None of this touches executable code, so behaviour is unchanged and no test is needed. At most I would check that generated docs now attach the thread description to run().